When connecting to the wristband, the activity freezes: the connect loop runs on the UI thread and sleeps between attempts. It keeps retrying for a long time even after the user leaves the screen. Separately, when the wristband returns a record with no meter/kcal data, the screen crashes on a null dereference while logging the day. The connection attempt should not block the interface and should stop once the activity is paused. Missing wristband data should be treated as a data error instead of crashing.

Right now the connect branch, taken once `mDeviceAddress` is non-empty, calls `mBluetoothLeService.connect(mDeviceAddress, false)` in a while loop. It makes up to 100 attempts and sleeps 500 ms after each one. All of this runs inline on whatever thread reaches it, which is probably the main thread, so the UI can hang for the whole retry run. I'll move the loop into a fresh `Thread`, the simplest fit given how this file already uses `runOnUiThread`. I'll also add `!isPaused` to the loop condition so the retries stop when the activity goes to the background. That flag needs a look to confirm it is maintained in onPause/onResume and is visible across threads; making it volatile is probably wise.

The catch block currently calls `TipsUtil.showTips` directly. That is fine on the UI thread but not from a worker thread, so on failure I'll post it back with `runOnUiThread`. `isGetHistory = false` moves into the thread too. It is still reset before the loop starts, but no longer synchronously with the click, which I think is acceptable. The other fields the thread reads must stay effectively stable while it runs.

In the data-upload runnable, `System.out.println("day:" + entity.getMeterKcal().dateStr)` dereferences without any check, even though the `isDataError` check a few lines below guards for null. I'll wrap the println in the same guard. I'll also set `isDataError` to true up front when `entity` or `getMeterKcal()` is null, so the existing error path handles it.

Tests should pin down three things: a null meter/kcal record marks a data error and does not throw, the connect click returns immediately, and pausing ends the retry loop.